Auto-zoom on the static map picks the wrong level when the map is not square. Points spread east–west on a wide map get zoomed out too far, and on a tall map the bounds can be cut off. Device track paths also go wrong when zoom is detected automatically. Their encoding depends on the zoom level, which may not be set yet when the paths are built, so paths may not render or may fail outright. The wanted outcome is a zoom that fits all markers and tracks for the map's real shape, with tracks drawn at that zoom.

In the renderer, the loop over devices matching the mask builds `pathsText` inline by calling `GisUtils.encodeTrack(track, zoom.intValue(), 1)` for each non-empty track. `detectAndGetZoomLevel` runs only after that loop, and per its comment it sets zoom only when zoom is still null. So with auto-zoom, `zoom` is probably null at the time of encoding, which would throw. Even if it is not null, the tracks would be encoded at a zoom other than the one placed in `zoomText`. I keep the encoding call and its arguments unchanged. I collect the non-empty tracks into a local list during the device loop and build `pathsText` from that list right after the zoom detection. The loop still feeds the min/max bounds, so the detection still sees the track points. Empty tracks stay excluded, as they are now.

The detection loop itself has a second bug. It passes half the map width as the pixel offset to `googleLatPixDiff` and half the height to `googleLonPixDiff`. Latitude runs vertically and longitude horizontally, so the two are swapped. On a square map this makes no difference. On a non-square map the fit test against minla/maxla/minlo/maxlo uses the wrong extent on each axis. The fix is to pass the height for latitude and the width for longitude, keeping the sign pattern as it is. The same swapped computation exists in `MapRendererDelegate`'s zoom loop, and it needs the identical fix so both renderers agree.

Tests should cover three things. First, a wide, short map with points spread east–west should get a tighter zoom than before. Second, a tall map should get the analogous result for points spread north–south. Third, with zoom left unset, rendering a device with a track should not throw, and the path should be encoded at the same zoom that ends up in the URL.